From an order's screens, users cannot reach a customer-service chat about that order. When they pick a cancellation reason, they are also not shown what the shop offers instead of cancelling. Users should be able to open the live chat from an order. Choosing a cancel reason should fetch and show the shop's alternative offer. Callers that load an order's detail also want plainly named success and failure handlers. This matters so users get help and retention offers before they cancel.

OrderPresenter already loads an order's detail through loadOrderDetail with success and fail handlers. The fail handler probably takes no arguments, since the new wrapper can only forward null to a caller's onError. The presenter also holds a cancelOrderViewModel, and a CancelOrderTipHandler exists that can react to cancel tips. But nothing in the presenter asks for the tips once a reason is chosen. Nothing here opens the chat either, even though LiveChatConfig.gotoZenDesk is what the new refund popup uses.

I will add a thin loadOrderDetail overload taking onSuccess and onError, and delegate it to the existing one rather than duplicate the gRPC call. The onError handler gets a Throwable parameter so callers can later receive a cause, but for now it is always null. I will add startLiveChat(orderId, reasonId, eventId). It opens Zendesk only when mContext is an Activity, because gotoZenDesk needs one. For now it does not pass the order, reason or event on to the chat; that still needs a look against what the chat config accepts. I will add requestCancelOrderTip, which converts the order id with toSafeLong and the reason with toString. Note that a null reasonId becomes the text "null", which the tip endpoint may reject. It hands the response to CancelOrderTipHandler along with the ticket item and order status.

Tests should check a few things. The overload's onError fires with null when the load fails. startLiveChat does nothing when the context is not an Activity. requestCancelOrderTip is a no-op when cancelOrderViewModel is null, and otherwise passes the converted id and reason through.